In the symptom poll dialog on the home screen, the confirm step shows only each question's chosen answer. When the list reuses a row's view, a row answered "No" can come up with its "No" hidden, because that view last showed a "Sí" answer, so the user sees no answer at all. Each confirmed row should show its own answer wherever its view came from. Also, a pushed discount notification opened before the home screen has stored any notifications should open the discounts screen with an empty list, and that case needs a test.

In `SymptomAdapter`, the confirm branch for a "SI" answer hides `tviNo` and zeroes Si's margins so it sits flush. The "NO" branch hides `tviSi`. Neither branch makes its own answer visible again. A bound view carries the visibility left by whichever position used it before, so a holder that showed a "Sí" row keeps `tviNo` hidden when it is rebound to a "No" row. The reverse happens too. The fix is to call `show()` on the chosen view next to the `hide()` of the other one, in both confirm branches. I prefer this to resetting everything at the top of bind because it keeps each branch self-contained, and the margin tweak stays in the "SI" path. Si's margins stay zeroed on a reused view, but in the "NO" path Si is hidden anyway. The `else` branch, which shows both options unselected, probably also needs a look for leftover hidden views.

A normal test never triggers recycling, so I want a small test helper that takes the holder at one adapter position and binds it to another, the way scrolling would. In the home test, the poll has row 0 answered Sí and row 1 answered No. After moving to confirm, I rebind row 0's view to position 1 and assert that `tviNo` is `View.VISIBLE`. The same helper lets other suites check their adapters for this kind of stale state.

For the discount push, `NotificationFactory` routes module "discount" to `DescuentosActivity`. I want to open that intent directly, before any home screen has run, and assert that `rviData`'s adapter has zero items. That pins down that the activity copes with notifications that were never stored and shows an empty list instead of breaking. If it currently fails there, the activity's loading needs a guard for the missing data.